The callback method names on `LoadCallbacks` do not describe the lifecycle. `onStart`, `onSuccess` and `onLoad` are ambiguous, and the names that implementers such as the timing logger use have drifted apart. Implementers and dispatchers should agree on clear created/started/loaded names so that events reach the right handlers.

`ResultDispatcher3` implements `LoadCallbacks` with three overrides. `onStart` does nothing. `onSuccess` records the `primary` value of the `ConfigValueTriple` mapped to the key. `onLoad` records the `secondary` value. The names are misleading: "success" fires at the start point and drives `primary`, while "start" is really the creation notice that the request dispatcher sends. The interface is being renamed to `onCreated`, `onStarted`, `onLoaded` (plus `onError`), and `TimingLogger` and `RequestDispatcher` are moving onto it. This class therefore has to follow, or it stops compiling and its `@Override`s break.

I keep the behaviour exactly as it is and only rename. The empty handler becomes `onCreated`. The primary-recording one becomes `onStarted`. The secondary-recording one becomes `onLoaded`. The `containsKey` guards stay unchanged. Any remaining callers of the old names still need a look. A test should check that `onStarted` records `primary` and `onLoaded` records `secondary` for a registered key, that `onCreated` records nothing, and that unknown keys record nothing.